The MicroMail test class carries some housekeeping debt. It imports android.app.Dialog, but nothing in the class uses it. A few statements run past a comfortable line length: building the MicroMailNew activity from an intent with the picked recipients, the path of the recorded voice clip, and the assertion on the refreshed inbox rows. One Javadoc phrase on the parcel helper reads awkwardly. I want the file tidied so it compiles without unused-import warnings and reads cleanly. Test behaviour and assertions must stay exactly the same.

Today the test class imports android.app.Dialog, and I don't see it used anywhere in the class, so it only adds a warning. Checking for other uses before dropping the import is straightforward, because the compiler will complain if one exists. The rest of the work is about layout. The send-mail helper builds an Intent carrying the "result" string list and passes it straight into Robolectric.buildActivity, all in one long chained expression that already wraps awkwardly onto a continuation line.

I'd rather pull that intent into a local named picked. That way the activity setup fits on one line and the variable says what the intent represents: the recipients the picker handed back. That reads better than just rewrapping the chain at a different point.

The voice-clip File uses the external storage directory plus a long relative path. The simplest fix is to break after the first argument, since extracting a constant for a single use would add indirection for nothing.

For the inbox refresh assertion, I'll pull the expected first row, "第12周周报|发件人: 李娜|1条未读\n", into a local called newest. That separates the newly arrived row from the slice of firstPage that should follow it, which makes the intent of the check clearer.

The Javadoc on parceled gets a small wording tweak, from "as they are" to "as is". The comment's meaning is unchanged: Robolectric passes the sender's lists through without parceling, which is why the helper exists at all.

None of this should change semantics. The intent extras, the clip path string, and the concatenated expected string all stay byte-for-byte identical, so every existing test should pass unchanged. I need to watch that the split path literal isn't broken mid-string, and that newest keeps the trailing newline so the concatenation still matches rows(inbox). No new test is needed. The existing tests pin this down: if the recipient list, the clip file, or the expected inbox text drifted, they would fail.